The reader's colour palette is referred to by several different names for the same roles. Depending on the screen, secondary text might be `textSecondary`, `secondaryTextColor` or `secondaryText`, and similar splits exist for surfaces, borders and backgrounds. Theme colours therefore do not line up across the reader sheet, settings panels and theme swatches, and adding or adjusting a theme means guessing which name each screen expects. I want one shared set of colour roles for the reader palette, used the same way by every reader screen, so that a theme looks consistent everywhere it is shown.

In this file the reader palette is used in four places. The bottom sheet is filled with `palette.surface`, together with `Elevation.sheet` and a shape rounded only at the top by `Radius.sheet`. The small bordered button draws its outline from `palette.border`. The header row colours its title with `palette.textPrimary` and the "关闭" close label, the only element wired to `onClose`, with `palette.textSecondary`. The icon item shows a title in `textPrimary` and a subtitle in `textSecondary`. Other reader screens read what are probably the same roles under other names: `surfaceColor`, `outlineColor`, `secondaryTextColor`, `secondaryText`, `primaryText`, `backgroundColor`, `borderColor`. So there is no single vocabulary, and a theme can only be styled consistently by knowing every alias.

The palette is being reduced to a small set of roles: `page` for the reading background, `panel` for raised surfaces, `text` for primary text, `panelText` for secondary text on those surfaces, `block` for outlines and dividers, and `accent`. For this file the mapping is direct. The sheet background becomes `panel`, the button border becomes `block`, titles become `text`, and the close label and subtitle become `panelText`. I am renaming at the call sites rather than keeping the old fields as aliases on the palette. Aliases would let the old names drift back in and would leave it unclear which name is canonical. Removing them turns any stray use into a compile error, which is the check I want.

One thing to watch is meaning, not only spelling. `panelText` has to stay readable on `panel`. The close label and subtitle sit on the sheet, which is now `panel`, so the pairing matches the role names. The button border used `border`, and other screens used `outlineColor` or `borderColor`. These are folded into `block`, so every theme needs a `block` value that works both as a thin outline on a panel and as a swatch ring. Nothing else in this file changes. The composer dirty-mask checks such as `(dirty & 9363) != 9362` and `(dirty & 147) != 146`, the shifted flags passed to callees, and the text size and weight arguments all stay as they are. Only the colour source differs.

Every other reader screen has to move in the same step, because the old field names go away. That includes the settings content, the option list, the theme swatches (which fill from `page` and ring with `accent` or `block`), and the slider and toggle rows. It also probably includes the palette type itself and each theme's definition. I still need to grep the whole project for the old names, including any place that builds palettes or serialises theme choices, so that none survive.

A test should pin down the role mapping rather than raw colour values. For each built-in theme, it should check that the reader sheet's background is the theme's `panel` colour, that the close label and subtitle use `panelText`, and that the button outline uses `block`. A second check should confirm that a theme swatch fills with that option's `page` colour regardless of the active screen palette, so the preview still shows the theme being offered.